Several fragment base classes (DefineBaseFragment, MobileBaseFragment, Intro1BaseFragment, BaseIntro2Fragment, BaseIntro3Fragment) each carry the same injection code. That code sets up the component manager, the view model factory, and fills gson, pref and database once on attach. Any fix to this logic has to be made five times and can drift. The bases should share one implementation, and existing subclasses should keep compiling under their current names.

Today BaseIntro3Fragment is its own abstract class on top of BaseReceiptFragment<VB> that also implements GeneratedComponentManager. It lazily builds a FragmentComponentManager and routes defaultViewModelProviderFactory through DefaultViewModelFactories. On the first onAttach, guarded by an injected flag, it casts the generated component to ActivityInjector and fills gson with a new Gson, plus pref and database from the app component's providers. The sibling bases for define, mobile and intro pages 1 and 2 repeat this body word for word, differing only in the binding type. I'm moving the body into one generic abstract class in the hilt.fragment package, parameterised by VB, and making each old name a typealias to it.

I chose a typealias over a thin subclass because it keeps every current name valid for the subclasses without adding another class level. Constructor calls work through a typealias, so `: BaseIntro3Fragment<SomeBinding>(SomeBinding::inflate)` still resolves. One trade-off is that code checking the old types by `is` or reflection now sees the shared class. That probably doesn't matter here, but it still needs a look. A test should confirm that each intro, define and mobile fragment still has gson, pref and database set after attach, that injection runs only once across re-attaches, and that view models are still built through the Hilt factory.